Call sites across the app reach the same core ktx resource helpers through several different package paths. They also call JumpRouter navigation under several names: open, navigate and startForResult. This BlackListAdapter still uses the old paths and names. It should match the consolidated resource package and the jump naming so the modules build and read consistently.

Right now BlackListAdapter imports getAppColor, getFormattedString and inflateDetached from com.talvidor.core.ktx.system.resource. Its row click handler builds the userProfileUrl from the item's uuid, nickname, avatar, showType and userSubType, then calls JumpRouter.open(context, url). Other adapters and fragments reach the same helpers through ui.resource, data.resource, resource.ext or resource.string. They also use open, navigate or startForResult for routing. The core library is settling on com.talvidor.core.ktx.resource and on JumpRouter.jump and jumpForResult. Files still on the old names need to be brought over.

For this file, the fix is only the three imports and the single open call. The URL building and the click wiring stay exactly as they are. I'm assuming jump keeps open's (context, url) behaviour; that still needs a check in JumpRouter. The same edit applies to the other modules, including the cast, prefs, thread and permission moves. The dynamicmodule should compile, and tapping a blacklist row should still open that user's profile.